Request listeners across the app, including DetailCourseActivity, switch on raw request-type numbers such as 1700, 1900, 2000 and 1500. Readers cannot tell which request each case handles, and nothing ties a case to the request it reacts to. The factory methods also carry misleading names. Handlers should refer to request types by meaningful, shared names, with no change in behaviour.

DetailCourseActivity reacts to request type 1700 in both onRequestFinished and onRequestError. On success it shows the "提交成功" toast and then runs CourseApplySubmitTask. On failure it shows "提交失败" and records the "apply" stat. Every other type falls through with no effect. The bare 1700 only says "course apply" through its comments. Other listeners have the same problem: MoreFragment with 1900, MoreListActivity with 2000, AllFragment with 1500 and 2000, and BMSApplication with 1300. Some factory names are misleading too. For example, logout() actually fetches catalogs and fetchCurrent() fetches the splash.

I will have the request factory expose named compile-time constants and switch on RequestFactory.TYPE_COURSE_APPLY here, which needs the RequestFactory import. Per-class local constants would scatter the numbers again, so the factory should own them. The constants must be static final ints, because switch cases need constant expressions.

Each constant has to keep the exact old value so behaviour stays the same. I still need to check that RequestFactory builds the apply request with that same constant. A test should pin each constant to its old number and check that each factory method yields the matching type.